The console-logging calls throughout the IM operation logger, and in the screens and helpers that share the same utility library, go through classes and methods with opaque one- or two-letter names. Reading them does not tell you whether a call prints a plain debug line, pretty-prints a JSON payload or reports an exception. This makes the logging paths hard to review and easy to misuse. I want every such call site to read by what it does. Console output, the conditions for the extra payload print and the internal log records must stay exactly as they are today.

Every record method in ImOperateLogger follows the same shape. It fills `sbInfo`, turns it into `msg`, and prints `msg` to the console with `dev.utils.app.logger.a_2.b(className, msg)`. Then it hands `msg` to `ImLogger.log` with the record's `OperateLogType`. A few methods also print a payload a second time with `a_2.o(className, …)`: the record that takes `message`, the self-check data record with `data`, and the image and video records with `response`. Each of these prints is guarded by `!dev.utils.common.k_2.y(...)`. The DB-helper record also calls `a_2.h(className, throwable, "imDBHelperLogRecord")` to print the exception. None of `b`, `o` or `h` says what it does. You have to know the library to tell that they are a tagged debug print, a tagged JSON print and a tagged error print.

The fix is to call the logger under descriptive names: `DevLogger.dTag` for the plain line, `DevLogger.jsonTag` for the payload and `DevLogger.eTag` for the throwable. The arguments and their order stay the same. I could instead wrap the three calls in private helpers inside this class, which the repeated "输出到控制台" block invites. But that would only hide the opaque names here. The activities, such as `SetGroupNameActivity` and `SetGroupRemarkActivity`, and `JSBean` call the same logger directly. Renaming at the library level gives every caller the same readable vocabulary.

This file uses fully qualified names rather than imports, so I keep that style and only change the class and method segments. The comments that explain the second payload print name the guard helper. I update those to the readable name too, `BarUtils.y`. The guard call itself in this file is still written as `dev.utils.common.k_2.y`, so the comment and the code would then name it differently. That mismatch needs a look before calling the naming consistent.

Behaviour must not move. Each guard stays exactly as it is, so a payload is still printed a second time only when `k_2.y` of it is false. `ImLogger.log` still receives `msg` once, with the same `OperateLogType` per method. The message-operate record that builds its text inside a try block keeps its `catch (Exception t)` path unchanged. In the DB-helper record, the debug line still comes before the exception print, and the exception print still comes before the internal log write.

Every other caller of the old names has to move at the same time, or the build breaks. The activities swap their `a_2` import for the logger. They also move the keyboard helper `c0_2` to `KeyBoardUtils`: `closeKeyboard` replaces `g` and `o`, and `openKeyboard` replaces `z`. The toast helper `b_2.z` becomes `ToastUtils.showShort`. `JSBean` switches its `a_2.b` and `a_2.h` calls. The remaining `k_2` calls in those files, such as `k_2.u1` and `k_2.J`, keep their current spelling even where the comments now say `BarUtils`. Further files probably use the same utilities and need the same treatment. I should search the project for any remaining reference to the old names.

A test should fix these points for a record with a payload. The debug print gets `className` and the full `msg`. The JSON print happens only when `k_2.y` is false for the payload, and it gets the payload itself. `ImLogger.log` is called exactly once with the expected type and `msg`. For the DB-helper record, the error print should receive the same throwable and the literal `"imDBHelperLogRecord"`.